Several drawing routines and counters used by the main canvas have names that do not match what they actually draw or count. For example, the routine used for state 19 is called a rankings screen, and the end-of-level summary has an opaque name. Other classes are having these routines and fields renamed to match what they really do. The main canvas paint dispatch must follow those renames so the project compiles again. Every game state has to draw exactly what it drew before. This is a naming cleanup only, with no visible change for players.

The paint switch in MainCanvas picks a renderer routine for each state. State 6 in category 1 calls levelScreen.drawIsland. State 10 calls renderer.drawGuan once per category, and category 0 passes listScreen.totalStars and level minus totalStars. States 19 to 23 call drawRankings, drawScoreSummary, drawRoundResult, drawHighlights and drawHeroScreen. Those names are being replaced with ones that say what each routine draws. drawGuan becomes drawResultScreen, drawIsland becomes drawQuiz, and the list screen's star counter becomes solvedCount. Related classes are getting the same treatment, for example drawBackdrop becomes drawFrame and drawTimeUp becomes drawSelectFrame.

The tricky part is states 19 to 23. Some old names, drawScoreSummary and drawRoundResult, survive but are reassigned to different routines. A blind find-and-replace on the name would therefore point a state at the wrong screen. I'm mapping by routine, not by name. The routine behind state 19 is now drawTitleMenu, state 20 is drawDifficultyScreen, and state 21 is drawGameMenu. State 22 now carries the name drawScoreSummary, and state 23 carries drawRoundResult. Each state should keep the body it had and only change what it is called. I still need to confirm in the renderer that each renamed method is the same body as before.

State 10 should keep its arguments unchanged apart from the renamed field. That means the same solved and unsolved split, the clamp to 0 for category 2, and the trailing category index. The stray StringBuffer expression in category 1 is left alone. Anything else that reads totalStars or calls the old names also needs checking. A test should step through states 6, 10 and 19 to 23 and confirm each draws the same screen with the same numbers as before.